The shared status view used on list screens has a renamed API. The old calls are replaced: setNoDataView becomes setEmptyInfo, showWithState becomes setState, and setErrorView becomes setErrorInfo. Other widget methods were renamed in the same pass. The points exchange record screen still calls the old names, so it no longer builds against the updated component. It needs to move to the new names. Its loading, empty, error and content states and its empty-content image and text must behave exactly as before.

The points exchange record activity configures `viewBase` in `initContentView` with an empty-content drawable and the `str_empty_dynamic` string. It then switches the view between numbered states:
- 1 in `showLoadingView`, where the list is also hidden with `View.GONE`.
- 2 when a successful first load leaves `mPointsDetailItems` empty.
- 3 when a refresh fails and the list is null or empty.
- 4 when a refresh succeeds.

All of these go through `setNoDataView` and `showWithState`. The status view's API now uses `setEmptyInfo` and `setState`, and the sibling screens (points detail, report, my posts, hot topics) are being moved over the same way. This screen has to follow, or it stops compiling.

I'm keeping this a straight rename. I'm not introducing named constants or reworking how list visibility pairs with the state calls. The sibling screens pass the same bare integers 1 through 4, so changing meaning here alone would make this screen inconsistent with them. The arguments stay identical: same drawable, same string, same state numbers. The surrounding `finishRefresh`/`finishLoadMore` calls and `setVisibility` toggles don't change. This screen never sets custom error info, unlike my posts and hot topics, so I don't add one. I assume `setState` keeps the old numbering, meaning 2 is empty and 3 is error. I should confirm that in the status view before relying on it.

Other renamed members exist too, such as `setIsCanRefresh` becoming `setEnableRefresh` and `ToastUtils.show` becoming `showToast`. I need to check whether this activity uses either one elsewhere. A test should pin down the visible state in each path: loading hides the list and shows state 1; an empty successful load shows the empty image and text; a failed first refresh shows the error state with the list visible; a successful refresh shows content.